The road-detail drawing code is hard to read and carries leftovers. The class that draws kilometre marks along the main road keeps an unused import and a list field that is never really set, because it is only assigned to itself. The tick variables carry "left interchange" names copied from another view. The scale getter on the single-road view is misspelled, and some image fetches keep needless casts. I want names that say what things are and the dead parts gone, with the drawing left exactly as it is, so later fixes to the mark placement are easier to make.

The length-mark view takes a context, startPos, endPos and the main RoadDetailSingleRoad. It draws a tick every step units from the lower bound up to roadLength + 2, shifting each tick up by a vertical offset worked out from the fractional part of start divided by the road scale. It also keeps a roadConstructList field. The constructor has no parameter by that name, so `this.roadConstructList = roadConstructList` just writes the field's own null value back to it. Nothing uses the field, and the java.util.List import exists only for it. Both can go without any change in behaviour.

The naming problem has one source. The tick code was probably copied from the interchange view, so the layout params and image are still called paramsLeft and imageInterchangeLeft. Yet the mark is placed at mapCent minus half its width and has nothing to do with a left side. I rename them paramsMark and imageMark. The (ImageView) cast on RoadDetailViewUtils.getImageView goes too. Other views already assign its result to an ImageView without a cast, so the return type probably is ImageView already, but I want to confirm that.

The larger rename is getRoadSale to getRoadScale, with the field roadSale becoming roadScale. I could keep the old getter as a deprecated alias, but it is an internal view method and the misspelling would stay visible. So I rename it outright and fix every caller. This view calls it, and the single-road view's own comments mention it. I still need to search the whole project for other callers of getRoadSale, since the build will break on any I miss. While I am working across these views, I am also tidying the same kind of problem in the rest of the package. That means clearer image variable names in the event and head-place views, a hide animation that is no longer named mShowAnimation, and status-view accessors named after RoadSegmentState. It also means LayoutParams constants in place of raw -1 and -2, and PictureEvent constants in place of the string event names. For those constants I still need to check that they hold the same "device_success" and "device_fail" values the listeners matched before.

Behaviour has to stay the same, so I am changing no arithmetic. The getter still swaps in 0.02 when the stored scale is strictly between -0.00001 and 0.00001, which also covers the layout-editor case. The loop bound, the check that skips the label when i equals roadLength + 2, the 2 dp upward nudge, and the 12 by 3 dp tick size all stay as they are. The misaligned closing brace after addInterchangeText stays untouched as well.

A test should pin down that, for a given start, end and scale, every tick's topMargin equals parsePosition2Pix(i + start) minus 2 dp minus the offset, that each tick is 12 by 3 dp and centred on half the main width, and that getRoadScale returns 0.02 when the stored scale is zero. Those values should match what the code produces today.